The fixed-odd coupon detail screen no longer compiles against the current coupon data model. That model now exposes the race number, the fixed odd and the expected win amount under different names than the ones this adapter reads. The detail adapter should work with the model as it is now and keep showing the same information: the "N. Koşu" race heading, the total odd and the expected win amount.

The detail adapter still reads the old field names. The RaceParent row builds its heading from raceParent.coupon.legNo. The summary binding reads fixedOddModel.totalOdd and fixedOddModel.maxWinAmount. It also calls Utility.emptyString(String.Companion) as the fallback. The model now names these raceNumber, fixedOdd and expectedWinAmount, and emptyString is called with no argument. The sibling adapters are being moved the same way: couponDate becomes createDate, raceDate becomes playDate, couponNo becomes ticketId, and item.status becomes item.uiStatus. So this is a straight rename, not a behaviour change. I map each old name to its new one and keep the surrounding logic the same. The heading suffix stays "Koşu". The null handling stays too: a null odd or a null expected win still falls back to an empty string. The Money formatting flags also stay as they are.

I am not adding an adapter layer or aliases to keep the old names. Every consumer is moving to the new names at once, and a shim would only hide mismatches. Other places that still use the old names, like the remaining adapter branches and DialogActionListener callers, probably need a look, but the compiler will point to them. A test should bind a RaceParent and check that the heading reads "<raceNumber>. Koşu". It should also bind a summary with a null fixedOdd and a null expectedWinAmount and check that both text views come out empty. Finally, with values set, it should check the formatted odd and that the expected win carries TL and decimals.